FaceLogger crashes with a NullPointerException when unregister, saveFrameLog or the pending-log upload runs before its context, receiver or log directory is set. These calls should do nothing quietly in that state, so that partially set-up logging cannot take down the app.

In FaceLogger, unregister calls context.unregisterReceiver(receiver), but nothing in that method sets context or receiver. The old comment already says they must be set elsewhere first. If either is still null, the call throws. saveFrameLog always starts a LogWriteTask on THREAD_POOL_EXECUTOR whether or not logDir is set. sendPendingLogs builds new File(logDir), and the File constructor throws on a null path. Its existing check only covers listFiles returning null, a missing directory or an empty one, not a null logDir.

I'm adding early returns: in unregister when context or receiver is null, and in saveFrameLog and sendPendingLogs when logDir is null. I'm doing this instead of throwing or initialising defaults, because logging is best-effort and should quietly do nothing until it is configured. I'm also updating the unregister comment. LogWriteTask itself probably uses logDir too, so checking in saveFrameLog stops the task from running at all. Tests should cover each entry point on a fresh instance with nothing set: no exception, and no task started.